The home screen tests open tabs by fixed position, for example selecting index 1 and expecting "我的" in one test and "壁纸" in another. Any change to the tab order breaks them, or they land on the wrong tab. The tests should pick the tab they mean, so they hold up when the tab layout changes.

Right now openMine in MineTest finds the homeTabs TabLayout and selects getTabAt(1), then waits for rvUser's adapter to have items. WallpaperTest does the same with index 1 and idles the main looper itself. So the same position stands for two different tabs. The sound and search tests go further and assume that the fragment they need already exists once the activity is set up. A shared helper that finds the tab by its title fits better than a list of index constants, because the title is what a user taps and it stays put when tabs are reordered. Selecting the tab and then idling the looper inside that one helper also matches what a real tap does.

I'm making it an extension on HomeActivity next to waitUntil, so each test only needs an import. If no tab has the given title, first throws, and that gives a clear failure instead of a quietly wrong tab. MineTest still keeps its waitUntil on rvUser because loading runs asynchronously. For the test itself, I want openTab("我的") to bring up rvUser with items in it.